When several multi-file OSS uploads run during one app session, the map of uploaded file paths to file IDs that comes with the completion event holds entries from earlier, unrelated uploads, and possibly from chains running at the same time. It also keeps growing for as long as the process lives. Whoever handles the event cannot tell which IDs belong to the batch they just submitted. Each upload batch should report only its own path-to-ID entries and its own business type, so that callers attach the right files and old results do not pile up in memory.

Right now the enum singleton OssFileHttp owns one HashMap, UPLOADED_PARAMS_MAP. Every upload chain writes into it. uploadOss builds the form fields and calls uploadMultiFiles, which sends only strFilePaths.get(0). In the callback, a successful response puts the path→file.getData() pair into the map and sets the reserved "bussinessType" key. When the last file finishes (hasFinished is true when the list size is 1), the map goes into the ApproveEvent. When more files remain, uploadOss is called again with the rest. Nothing in this class ever clears the map. So every finished chain reports the whole history of the process, and two chains that overlap write into the same map. The "bussinessType" value is simply whichever chain wrote last. The map is a plain HashMap written from network callbacks, so sharing it across chains is also not a good fit for threads.

The cause is the map's scope. It lives as long as the process, while it should live as long as one chain. Clearing it at the start of uploadOss would look like the easy fix. But uploadOss is also the recursive step, so clearing there would throw away earlier files in the same chain, and it still would not separate chains that overlap. Clearing after the event is posted has the same overlap problem. It is also risky because the event holds a reference to that same map, and a subscriber may read it later. What I want is one fresh map for each chain, passed from step to step.

So the public uploadOss(context, paths, bussiness, count) keeps its signature for outside callers and only creates a new HashMap. It then hands off to a private overload that takes the map. That overload passes the map into uploadMultiFiles, and the callback writes into it and recurses through the private overload with the same map. The singleton field goes away, and the enum's doc comment should no longer say it holds the uploaded map. There is one thing to check. If some other code inside the class reads UPLOADED_PARAMS_MAP, for example asyncUpload or another helper, it needs to be reworked too. Outside classes cannot reach it because the field is private.

Edge cases. When a step fails, the event gets FAILED and no map, as it does now. Partial results from earlier steps just stay in that chain's map and become garbage, which is better than leaking into the next chain. An empty path list still throws inside uploadMultiFiles. That is documented behaviour and I am not changing it. Each chain now gets a new map object in its event. Event consumers that may have relied on seeing the same map instance each time, or on entries carried over from an earlier chain, probably need a look.

A test should run two uploads in sequence with different paths and business values, using a stubbed HTTP response. It should assert that the second event's map holds only the second chain's paths and its own "bussinessType". A second test should run a three-file chain and check that all three paths are collected in one map. A third should start two chains that overlap and confirm that neither event contains the other chain's entries.